The Intent helper extensions still log through the old getTAG() call. The shared log-tag helper in common.extensions is now reached as the TAG property, so these helpers need to follow it. Otherwise they no longer compile, and their errors are not logged under the usual tag.

The code imports getTAG from net.evvoro.evvoro.common.extensions. When putExtra throws, safePutParcelableExtra catches the exception and logs it with Log.e(getTAG(), e.toString()). The related extension files are moving to a TAG property at the same time: the FragNav tab switcher, the permission helpers and InAppUpdater, which now uses this.TAG. Since the helper is being used as a property, the getTAG import here probably stops resolving. I should confirm the old function really goes away.

The fix is narrow. I swap the import to TAG and log with Log.e(TAG, ...), and the try/catch and the call to putExtra stay as they are. Inside an extension on Intent, TAG probably resolves against the receiver, which matches this.TAG in InAppUpdater. I still need to check how the property is declared. I should also look for any remaining getTAG callers in this file past the hunk. A test could force putExtra to throw and check that the exception is swallowed and logged under the expected tag.